The image-loading targets that show APNG icons and product images extend an unclear base class `c_2` and take a callback parameter of type `b`. This makes it hard to tell what library contract they implement. They should clearly build on Glide's public target and transition types, so the code is readable and easier to maintain.

Today RightIconApngTarget extends `c_2` and overrides `onResourceReady(Object, b)`. It casts the resource to a File and builds the APNG drawable for the holder's right icon on the UI thread through ThreadUtils. The names `c_2` and `b` say nothing. From the `onResourceReady` and `onLoadFailed` signatures, they probably match Glide's CustomTarget and Transition, but the project should confirm that these Glide classes are on the classpath and that their signatures line up. I will switch the superclass to `com.bumptech.glide.request.target.CustomTarget` and the parameter type to `com.bumptech.glide.request.transition.Transition`, and drop the old imports. The class body stays as it is.

The same swap has to happen in the sibling targets: LeftIconApngTarget, the Kotlin ProductImageTarget and UpgradeApngTarget. Otherwise the codebase mixes both forms. The Java classes keep using raw types, so the Object resource and the File cast stay unchanged. CustomTarget normally also requires `onLoadCleared`, and whatever those classes override elsewhere needs a look. A test should check that a loaded File still produces an APNG drawable on the right icon.